When paying with WeChat on the pattern payment screen, nothing in this screen reacts to the result: success, cancel or failure are not handled as they are for Alipay. WeChat payments should get the same result handling as Alipay payments here.

Right now `payZhiFuBao` starts Alipay through `PayUtils.startAlipayPay` and then creates a `PayUtils` and sets an `OnPayResultListener` with this screen's handling. The WeChat branch checks that WeChat is installed and calls `PayUtils.payWeiXin(data)`, but it never sets a listener. `PayUtils` keeps a single static listener shared by every instance, so a WeChat result either goes nowhere or probably reaches whatever listener was set last, possibly from another screen.

I'll move the listener setup out of `payZhiFuBao` into its own method and call it from both branches, so the handling is not copied. Order matters for WeChat. If `sendReq` is not sent, `payWeiXin` calls `failed()` right away, before returning, so I register before `payWeiXin`. Alipay can keep registering after the start: its status is posted back to the main looper later. A test should check that WeChat success, cancel and failure, including a request that is not sent, reach this screen's handlers.